The collect screen's list cards should show each item's phone name, processor, screen and size exactly as the server sends them. Right now those values are read through the store's string-list lookup, which is meant for saved lists such as search history and does not return display text. The compare list has the same problem.

In CollectActivity, the store-score card binder passes item.socname, item.phonename, item.screen and item.sizef11vz, and the phone-score card binder passes item.phonename, to PrefStore.getStringList and puts the result into a String for setText. In the PrefStore these screens now share, getStringList is the search-history accessor. It is keyed by names like socHistoryKey and returns a List of entries. So these calls use a field's text as a storage key and get back a list, not the text to display. The fields arrive as plain values, so I want a call that turns field text into display text. That is decryptValue, which hands the text back unchanged, as TextCodec's comment says. Routing everything through TextCodec would also work, but it only forwards to PrefStore, so I call decryptValue directly.

The same swap is needed in CompareListActivity's two binders. I should check what decryptValue does with a null field, because setText would show an empty label. A test should pin down that a bound card shows the item's raw phone name and processor text, and that getStringList still returns history lists.